When an enemy is killed by the stunning hit (the damaging object of height 506), it drops to zero health and just plays its hurt animation. It never begins dying the way other lethal hits make it. Every enemy type should start its death in that case, without the knockback.

In RangedEnemy.collidesWith, a damaging object has width 500 and only counts when the board is not showing grenadierDie, stunDeathAnim or hurtGrenade. When that object has height 506, the code sets the hurtGrenade tile and subtracts the truncated timer from health, and nothing more. The zero-health check belongs to the height-other-than-506 branch. So a lethal stun leaves the enemy at zero or negative health, stuck on the hurt tile. The existing comment even says the death path is only for other heights.

I don't want to merge the two branches, because the normal death path probably includes knockback, and a stun should not throw the enemy. Instead, after the subtraction, I'll call relocateAboveGround when health is at or below zero. That helper lives on Enemy, so the same one-line guard works in WalkerEnemy, PatrolEnemy, ChargerEnemy, EnemyShooter, EnemyDiver and ShooterEnemy. I'll also update the outdated comments. A test should check that a 506 hit which takes health to exactly zero triggers the relocation, and that a non-lethal 506 hit does not.